Several fields in the audio activities have names that misdescribe what they hold. The flag driving the blinking current-time view is called forcedRefresh, and the last failing load key is called lastBadHtml. Rename them to say what they mean, so readers stop being misled.

BlinkTask reads a boolean on Audio106233 each run. It shows currentTimeView when the flag is true and hides it otherwise, then flips the flag so repeated posts make the view blink. The flag is named forcedRefresh, which suggests a reload trigger rather than the visibility state it really is. I'll rename it blinkVisible in both the field and BlinkTask, including the doc comment on BlinkTask's audio field. Behaviour stays the same: the null check on currentTimeView and the toggle-after-apply order are unchanged. Any other readers or writers of the old field need checking so nothing is left referring to it.

In the same sweep, lastBadHtml becomes failedUrl in Audio106233 and Audio106238. The two load listeners store the failing key there for load states -3 and -1, so their assignments and comments follow. The isProtectedItem static just wraps cacheFileExists and its name hints at something it doesn't do, so CacheRefreshTask calls cacheFileExists directly. No test should see any difference. At most, a test could pin that alternate runs toggle currentTimeView between VISIBLE and INVISIBLE.